The collapsing-views binding code still calls the old view-swapping and collapsing-preparation helpers, which no longer match the shared utilities. It needs to use the current helpers so the module builds again, with the same collapse/expand behaviour as before.

In bindCollapsingViews, expandedView is pulled out of its old parent and a placeholder, internalView, takes its slot through ViewSwapper.replaceWith. That has to happen before addView(expandedView), because addView throws when the child still has a parent. Later, bindBehaviour finishes setup by calling prepareCollapsingViews on expandedView, collapsedView and collapsibleView. The shared utilities have probably moved on: the swap helper is now replaceView, and the per-view preparation probably lives in a three-view applyLocale. The applyLocale import is already in the file, so the separate prepareCollapsingViews import can go.

I am only renaming these two calls. The arguments, their order, and where each call happens stay as they are. Keeping the swap before addView matters, or the parent exception comes back. I still need to check that replaceView keeps the same argument order (the view being replaced first, then its placeholder) and that the three-view applyLocale does everything prepareCollapsingViews did. A test should check that expandedView ends up as a child of this ViewGroup, that internalView sits in its old slot, and that binding does not throw.